When an advert fails to load, the Flutter `openAdvert` call never gets an answer. This happens with a missing config, a network error or a timeout. Dart code awaiting it hangs. The call should answer `{"completed": false}` whenever the ad fails. A network failure should be reported promptly as a config request failure rather than waiting out the timeout. Once the timeout has answered, a late error must not produce a second failure.

The current test in AdvertPluginTest pins the hang as expected behaviour. It expects "no reply" for an unknown key and for a stopped server. In the stopped-server case it waits 6000 ms for the "拉取视频广告时间超时" toast, so a refused connection only surfaces through the video timeout. In AdViewVideoManager the timeout runnable reports through `adViewAdInterface` rather than `listener`. After the timeout, `onSuccess` and `onFailed` can still fire, so the caller can hear twice. The plugin's result handling probably has to answer with `completed` false from its failure callback, and answer only once, because a Flutter result must not be replied to twice.

I will route the timeout through `listener` and have `onSuccess` and `onFailed` return early once `isResultReturn` is set. The banner path and S2sRequestHelper get similar treatment, so silent returns become `onAdFailed`. The test needs three cases. The first is an unknown key, which answers not-completed with "ret==-1". The second is a stopped server, which should answer not-completed within 3000 ms with a toast starting "onAdFailed: config request failed". The hard edge is a server that accepts the connection and never responds. For that I open a loopback `ServerSocket` and point `adsdk.server` at it. The timeout must answer, and after a further `runUntil` of 5500 ms the toast must still be the timeout message. That proves the later read error is dropped and not reported again.